When a resident creates a scene and picks a device for its first action, the saved scene should carry a command that actually does something. For a switch such as the ceiling light, a new action should default to turning it on. Otherwise the saved action is probably incomplete and running the scene may not change anything.

The scene-creation test currently picks "Blinds" from the device sheet and only checks that the stored action's deviceId is 803, alongside the logo URL. Nothing checks what command the new action stores, so an action saved with no usable command would still pass. I suspect the default command for a freshly added action is missing or does not match what the device expects. That default needs a look in the scene-editing code, which probably lives in another file.

I am switching the test to "Ceiling light" because a switch has a clear turn-on command. I then assert deviceId 801 and command "on" on the first action in smartSceneData. I keep Blinds out of this check because it probably takes a different kind of command, and that would blur what the test pins down. The rest of the flow stays as it is: naming the scene "Morning", confirming the dialog, returning to dest_scenes, and the sun logo. A later step could cover defaults for other device types, such as blinds or dimmers.